The pull-to-refresh frame is copied into several screens: the nearby stops list, the routes list and the favourite routes list. Each copy sets up its own refresh modifier, progress bar and colour. These copies can drift apart from PullToRefreshBox. The lists should draw the same frame from a single shared place, each passing its own content receiver.

PullToRefreshBox builds an element modifier tagged "refresh" around onRefresh and isRefreshing. While refreshing, it draws a progress divider 4f thick in 0xFF1976D2, then invokes content with a fresh H.t_2 as the receiver. NearbyStopsComposables, ListConverter and FavouriteRoutesComposables each repeat that body inline. They hand their content FavouriteRoutesComposables.RefreshScope.INSTANCE, not H.t_2. So they can't simply call PullToRefreshBox, which hard-codes its scope and takes typed Fa.a_2/t0.t_2/p0.e_2 parameters plus changed/defaults ints those callers don't have.

I'll pull the body out into a public static method on CommonComponents. It takes the scope as a parameter, and its other parameters, apart from the boolean isRefreshing, are loosely typed Objects so the callers can pass what they hold. PullToRefreshBox keeps its signature and delegates with new H.t_2(), so its behaviour is unchanged. Plain.invoke3 must accept each caller's content object. That probably works for ScreenContentLambda and PullRefreshContent, since they were invoked with (scope, composer, 0), but it needs a look. FavouriteRoutesComposables then drops its now-unused PlainModifier, PlainUnits and PlainWidgets imports. A test should confirm that the progress divider appears only while refreshing and that content receives the scope it was passed.